The view binding classes in the databinding package import ViewBinding and a ViewBindingFinder helper from a bare "viewbinding" package rather than from the AndroidX view binding library. They should use the standard AndroidX types so the bindings build against the library the app actually depends on.

Right now FragmentVehicleFastEntrySummaryBinding imports viewbinding.ViewBinding and viewbinding.ViewBindingFinder, and it looks up its RecyclerView through ViewBindingFinder.findChildViewById(rootView, id) with id set to android.R.id.list. The AndroidX library ships the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings exposes findChildViewById with the same arguments. So the fix is only to swap the imports and the class name at each call site. The cast to RecyclerView, the null check, the break to missingId and the use of the framework android.R.id.list all stay as they are.

Keeping a local finder or adding a shim would only keep the bare package alive, and the point is to drop it. The same swap has to happen in every binding class in the package: FragmentVehicleChecklistBinding, the list-item bindings, and probably others. That includes the optional lookups in ListItemChecklistEntryBinding, which pass the id straight in. I still need to search the rest of the project for any leftover references to ViewBindingFinder. A build check should confirm that every binding compiles against AndroidX, and a layout missing @android:id/list should still fail the bind with the missing-id error.